In the screen classes, the field that holds the MainCanvas is named `game`. MainCanvas also has its own `game` field, so the game-over screen has to read the step count through `game.game.step`. That is confusing. The reference to the canvas should be named for what it is, so the code reads clearly.

GameOver keeps its MainCanvas in a field called `game`. When it draws the step count it reaches through MainCanvas's own `game` field, which holds the Game object. The result is `game.game.step`, and that chain hides which object is which. Game, Option1 and WelCome use the same naming. WelCome is worse: it mixes `game.mid`, `game.createGame()` and `game.game.startGame()`. The cause is only the field name, not any behaviour.

I'll rename the field and the constructor parameter to `mainCanvas` in each of these classes, and update every use in their methods. Renaming the inner `game` field on MainCanvas instead would touch more callers. It would also lose the accurate name for the Game object. Nothing else changes: the drawing coordinates, the colours and the "Steps: " text all stay the same. I still need to check the rest of Option1 and Game for leftover uses of the old name, because a missed one won't compile. No new test is needed beyond a clean build and checking that the game-over screen still shows the step count.